Changing the PIN from the account page accepts the new PIN after a single entry, so a typo can silently become the user's PIN. The new PIN should be asked for twice. A mismatch should show an error and leave the old PIN in force.

Today the change-PIN path in AccountPinSetFragment shows the sign-PIN title and description, and the first six digits finish the flow. The view model's mode never moves into a confirm step on this path, while other flows probably do. I plan to set the view model's mode to "reset-confirm" when the page opens for a change. That way each opening starts at the first entry, and the next entry is checked against it. I prefer this to adding a separate confirm screen because it reuses the existing confirm handling. I still need to check how that mode is consumed, and what happens after a mismatch.

The test in AccountPagesTest should pin down the following. After "246810" the page asks "Konfirmasi PIN". A wrong "246811" raises the sheet saying "Konfirmasi Pin tidak cocok dengan Pin sebelumnya!". After btnConfirm is tapped, purchases still work with "123456". A matching entry then shows "Berhasil" and "PIN diubah", after which "246810" works and "123456" no longer does.